The favourite button components (the label text, the heart icon, the count tag and the button colours for the default and already-favourited states) no longer fit how the design system exposes its semantic colour tokens. They call the content and surface tokens in a style the token layer does not offer. The token functions are also being changed to return Compose colours rather than raw numbers. The favourite UI should build and keep its current look in light and dark themes, using the design system's semantic content and surface tokens as the single source of colour.

Right now every semantic colour in the favourite components is taken by calling the token lookup as if it were a member of the purpose enum, such as `ContentPurpose.INVERSE.contentToken(isDark)` and `SurfacePurpose.ACCENT.surfaceToken(isDark)`. The semantic token layer defines `surfaceToken(purpose, isDarkTheme)` as a top-level composable that takes the purpose as its first argument and switches between the light and dark tables. I am changing it from returning `Long` to returning `Color`, backed by the `T_xx` primitive colours. Call sites written in receiver style do not match that signature, so this file has to follow the token API's real shape.

I could add small extension wrappers on `ContentPurpose` and `SurfacePurpose` so the existing call sites keep working. That would give two ways to ask for the same token, though, and the other design-system code calls the top-level form. So I am rewriting each call as `contentToken(ContentPurpose.X, isDark)` or `surfaceToken(SurfacePurpose.X, isDark)` and keeping the same purpose in every place: INVERSE and DISABLED for the two label states, INVERSE and ACCENT for the icon tint, ACCENT_DARK for the count tag content, and ACCENT/INVERSE and DISABLED/ACCENT for the two button states. Because `isDark` is always passed explicitly, the default of `isDarkTheme = false` never quietly forces the light table here. The count tag's container still reads `PrimitiveTokens.LightBlue.T_80` directly. I am leaving that alone because it is not a semantic lookup.

One point has to hold: `contentToken` must have the same top-level, purpose-first signature and return `Color`. It is probably being reworked alongside `surfaceToken`, but I still need to check that, along with any imports this file needs for both functions. The PUSHED button keeps using the disabled surface while staying enabled, and its existing comment still applies.

A test should pin down, for both the light and the dark flag, that `favoriteButtonColor` returns a container and content colour equal to the matching `surfaceToken` and `contentToken` results for DEFAULT and PUSHED. It should also check that the text, icon and count-tag colours resolve to the intended purposes, so that a purpose swapped by mistake during this rewrite would be caught.